Closing the book leaves the ad timer thread alive. It keeps waking every two minutes for the rest of the process's life, and a new one piles up each time the view is recreated. When the fragment's view is destroyed, the timer should actually stop.

Right now the timer's run method loops with while (true) around a sleep and a post to the UI. It swallows every exception with catch (Exception ignored). onDestroyView only sets statusThread to false, so each later tick skips showing an ad, but the thread itself never ends. onActivityCreated starts a fresh thread with the next view, so the old ones probably accumulate. A flag check on its own would not help much, because the thread can sit in a long sleep before it ever rereads the flag.

I'll have onDestroyView call thread.interrupt() as well as clearing statusThread. The catch will narrow to InterruptedException and return, so an interrupt during the sleep ends the loop at once. I'll keep the flag, since it still stops a tick that is already posted from showing an ad. The comments need updating to say the loop now exits. The test should open the book, read the private thread field, destroy the activity, join briefly, and assert the thread is no longer alive.